The StreamInfo copy constructor is clumsy. To copy another instance, it builds a throwaway StreamInfo and then assigns each of its six fields by hand. I want it to be a plain copy that still matches the source field by field, with no temporary object and no duplicated assignments that could drift from the full constructor.

Right now StreamInfo(StreamInfo data) reads id, url, token, quality, referer and userAgent from data. It passes them to the six-argument constructor to make a temporary s, then copies each of s's fields into this. So every copy allocates an extra object and repeats the field list twice. If a field is ever added to the full constructor, the hand-written copy list could silently miss it.

The simpler fix is to delegate with this(...) using the same getter values in the same order, with referer before userAgent. That keeps the full constructor as the single place that sets fields. Whatever it does to the arguments, the copy gets the same result without a detour. A Java this(...) call has to be the first statement, and here it is the only one, so that fits. I'm also shortening the Javadoc, since it describes the temporary. A test should copy an instance and check that all six getters match the source, including an empty referer.